The list adapters crash with a ClassCastException when bookmarking an attachment or schedule, bookmarking an info item, or using a coupon, if they were built with a non-Activity Context. They assume the Context is an Activity only to read the locale. These actions should work with any Context.

Right now the bookmark call in AttachmentAdapter casts the stored context to Activity before it passes it to EtcUtil.getLocale. A comment next to the call admits the adapter has to be built with an Activity context. ScheduleAdapter, InfolistAdapter and CouponAdapter have the same cast. Reading a locale only needs a plain Context, so the cast adds a crash path and gives nothing back. I'll pass context straight in and drop the Activity imports and the comments that warned about the cast. That only compiles if EtcUtil.getLocale accepts a Context, so its signature probably needs to be widened too. Its body should be checked to make sure it uses nothing Activity-specific.

The other way would be to force every caller to supply an Activity. That keeps the fragile contract in place, and the fact that the warning comments exist shows it is easy to get wrong. A test should build an adapter with an application Context, trigger bookmarking, and assert that the request is made with the same locale an Activity would give.